When a plain (non-bitmap) PenStroke is split by ripping it apart, any composite objects it helped support lose track of the new pieces, and those composites keep referring to the stroke that no longer exists. The split-off pieces also land one slot before the end of the display list, not at the end. Splitting a stroke should leave grouping and drawing order consistent.

In the PenStroke branch of the split, the code sets hs_supported_cos to an empty HashSet before removing the original from the primary objects and from the interaction pane's display objects. Because that set is empty, the later loop that hands each split-off piece to supported composites via addSupportAtomDealWithSupportRole never runs for strokes. Any CompositeObject that had the stroke as a support atom ends up with nothing from the split and still points at the removed object. I want to build that set the same way the composite-aware paths probably do: wrap m_original_rco in a DList and pass it to RufObject.gatherROsSupportedByRufObjectsUpwardRecursively. That walks upward through the support graph, so nested composites are included too, not only direct parents. Since the stroke is removed instead of kept in a cut-down form, each supported composite also has to drop it with removeSupportAtomDealWithSupportRole. I guard that with the same instanceof PenStroke check so other split kinds, where the original may remain, keep their mappings. The bounding box is recomputed from getSupportAtoms afterward, so removing the atom first gives the right union.

Separately, the splice index is disp_list.size()-1, which puts the pieces before the last display entry. Using disp_list.size() appends them at the end. A test should split a stroke inside a composite (and a composite of composites) and check that the pieces are support atoms, the original is not, the bounding box matches, and the pieces end the display list.